KYC field view holders each build a `KycFieldAnswer` with a different name for the field's position: `layoutPosition`, `uiPosition`, `indexInParent` or `position`. The widget setup also mixes setter calls with property assignment. The answer's constructor and the widget listener APIs should be consistent across all holders, so each holder reads the same way.

Today the horizontal radio holder calls `setItems`, `setTextExtractor`, `setOnItemSelectedListener` and `setInfoIconClickListener` on its radio field. It emits a `KycFieldAnswer` whose position argument is named `layoutPosition`. Sibling holders pass the same value as `uiPosition`, `indexInParent` or `position`, and the field model as `data` or `kycFieldUIModel`. That spread of names is the problem. The answer type and the widgets are being moved to one parameter name, `fieldIndex`, and to Kotlin properties such as `items`, `textExtractor`, `onItemSelectedListener` and `infoIconClickListener`. This holder has to follow, or it will not compile.

I keep the behaviour the same. The listeners are still registered once in `init`. They still read `data` and `layoutPosition` when an option is picked, so a recycled holder reports its current field. I only assign lambdas in place of the setter calls and rename the argument to `fieldIndex`. The remaining holders need the same update. A test should check that selecting an option emits an answer carrying the bound field and its layout position as `fieldIndex`.